The helper that queries a CP account gives the two values it derives from `cp` names that suggest error codes, even though they are passed to `QueryCpAccountTask` as the cp id and the token type. Anyone reading the call gets the wrong idea of what is sent. Please rename them so the names say what the values mean. Also drop the redundant cast on the Gson result and the explicit empty array in the execute call. Behavior must stay exactly the same.

Today the query builds a `QueryCpAccountTask` whose third and fourth arguments come from `mapErrorCode(cp)` and `mapErrorCp(cp)`. Per the comment above the call, 60001 becomes 577 and 107, 60002 becomes 580 and 107, and any other value passes through unchanged in both places. The values go into the cp and token slots of the request, not any error path, so the "error" names mislead. I'm renaming them to `mapCpId` and `mapTokenType`. Their switch bodies stay as they are, and since both methods are private static, the call site is probably the only place to update. I'll still search the project to be sure.

While I'm here, `new Gson().fromJson(result, type)` with a `Type` argument already returns a generic `T` inferred from the assignment target. The explicit `(OpenAccountInfo<T>)` cast is redundant and can go, and the unchecked nature stays the same. `execute(new Void[0])` is the same call as `execute()` for a varargs `Void...` parameter, so I'll simplify it. None of this changes runtime behavior. A test should pin down that 60001 maps to 577/107, 60002 to 580/107, and an arbitrary cp passes through in both positions. It should also check that a parsed result with non-null `data` still reaches `callback.call`.